DxfSection still builds its info entries (the section name and each numbered group with its value and code) through the old InfoEntry factory. The rest of the DXF model has moved to one described-value API. This section class should use it too, so the codebase stays consistent and compiles against the current API.

Right now DxfSection fills its info list with two kinds of entries. One is a section-name entry keyed "infSectionName". The other is one "infGroup" entry per DxfValue in groups, numbered from 1 through ++index and carrying dxf.getValue() and dxf.getCode(). Both entries go through InfoEntry.create. Other classes such as DxfXRECORD now build the same kind of entry with DescribedValue.of. The wider rename has also touched writeTo, forCode and parseHandle elsewhere. So this class is probably one of the stragglers left on the old factory.

I'll swap only the factory call. The keys, the argument order, the 1-based numbering and the null check on groups all stay as they are. I still need to check that DescribedValue.of has overloads matching these argument lists: key and value, and key, format args, value and an int code. DxfXRECORD passes the code as an int array, so an int-only form may not exist. I also need to confirm the import. A test should pin the exact keys, the numbering from 1 and the values and codes in the produced entries.